The data-binding classes, including CreditCardOrderConfirmBinding, inflate their layouts using hard-coded numeric layout IDs such as 2131558758. These numbers are opaque and break silently whenever resource IDs are regenerated, which can inflate the wrong layout. Each binding should refer to its layout by its symbolic resource name, so it always matches the intended layout.

Right now both inflate overloads in CreditCardOrderConfirmBinding call ViewDataBinding.inflateInternal with the literal 2131558758. That is the one with root, attachToRoot and component, and the deprecated one that passes null and false. The comment in the first overload already says the ID must match the layout the binding was generated from. A raw integer can't guarantee that, because resource IDs are assigned at build time and can shift when resources are added or removed. The layout this binding belongs to is fragment_credit_card_order_confirm, so I'll reference R.layout.fragment_credit_card_order_confirm in both overloads. I'd rather do that than keep the number in a local constant, since a constant would still go stale. The symbolic reference is resolved by the build and fails to compile if the layout is missing.

The file has no import for the app's R class yet, so it needs com.calnera.R added. The same treatment goes to the other binding classes: ApartmentBillItemBinding, the savings bindings, the biller bindings, CamDoneBinding, CamItemBinding and others. Each gets its own R.layout name, and files that lack the import get it too. A test should inflate each binding and check that the root view and its bound child views are non-null and of the expected types.